The settings model's field names don't match what they hold. The ticket width sits in a field called `timeoutSeconds`, the printer IP in `theme`, the floor-plan toggle in `showImages`, the report send time behind `getDeliveryTime()`, and so on. The main menu's settings dialog and menu actions read these names. As a result, the address text field is filled from `phone`, the phone field from `address`, and so on, which looks like a bug even where it isn't.

I want every setting to carry a name that says what it is. Users should see exactly the same behaviour, and stored settings should keep working. This matters so future edits don't wire fields to the wrong controls.

Right now `MainMenuClickListener` pre-fills the settings dialog from `AppSettings` fields whose names have nothing to do with the controls they feed. `etLargeur` gets `timeoutSeconds`, `etIP` gets `theme` and `etPort` gets `maxTables`. The kitchen ticket checkbox reads `soundEnabled` and the report e-mail reads `notes`. Worst of all, `etAdresse` is filled from `phone` and `etTelephone` from `address`. The same mismatch shows up in menu actions. Case 9 decides between `PlanSalleActivity` and `VenteActivity` on `showImages`. The report-button toast shows `getDeliveryTime()`. The multi-cashier protection state is seeded from `locked`.

The behaviour is probably correct today, because the save listener writes the same misnamed fields from the same views. Address text goes into `phone`, and the report time goes into `deliveryTime`. So the values round-trip. Only the names lie. That is the real problem: anyone touching this code will "fix" the apparent phone/address swap and break it, or add a new control bound to the wrong field.

I'm going to rename the fields in `AppSettings` to their meaning. That gives `ticketWidth`, `address`/`phone` (swapped to match their content), `thankYouMessage`, `printerIp`, `printerPort`, `kitchenTicketEnabled`, `kitchenSamePrinter`, `kitchenPrinterIp` and `kitchenPrinterPort`. It continues with `messagesEnabled`, `customerTicketPerTable`, `tableMapEnabled`, `multiCashierTables`, `kitchenNewItemsOnly` and `defaultGlobalMessage`. The report settings become `reportMailActive`, `reportEmail` and `reportSendTime`, and the remaining flags become `doubleCustomerTicket`, `hideBarcode`, `defaultKeyboardDisabled` and `clickSameItemNewLine`. The getter and setter pair becomes `getReportSendTime`/`setReportSendTime`, keeping the "20:00" fallback. I'll keep defaults exactly as they are: 9100 for the kitchen port, true for the table map, true for the keyboard-disabled flag, and so on. I considered only adding comments, or adding accessor methods with good names over the old fields. But the fields are public and read directly all over. Aliases would leave two names per value, so a straight rename is cleaner. The same kind of cleanup applies to `MenuItem` and `Voucher` used as printer and family records in `DatabaseHelper`. Those get `id`/`ip`/`port`/`active` and `id`/`name`/`image`/`printerId`.

In this listener every read switches to the new name. Each view keeps pointing at the same underlying value. `etAdresse` now reads `address`, which is the field the save listener fills from `secondaryView`. `notifications`, `restaurantName`, `currency`, `size` and `language` keep their names. `chkObligationInternet` still reads `notifications`.

The risky edge is persistence. If `DatabaseHelper` maps columns onto these fields by hand, every mapping has to be renamed consistently. A slip there, especially in the phone/address pair, would silently swap stored data. I also need to check whether settings are serialized anywhere by field name, for example to JSON or preferences. A rename would then orphan stored values, and that would need a migration or explicit keys. `version` becomes `id`, so anything that read `version` needs a look too. The compiler will catch every remaining reference to removed names across the other files, which is reassuring for a change this wide.

Tests should pin the round trip. Save a full set of settings through the dialog, reload, and assert each view shows what was entered, with address in the address field and phone in the phone field. Case 9 should open `PlanSalleActivity` only when `tableMapEnabled` is true and settings exist. The report toast should show the stored send time, or "20:00" when it is empty or null. Kitchen printer and family printer lookups should still return the same ip, port and active state from the database.